The time-separator row type in the chat list is written as a bare literal 20 in many places: message handlers, load-more, delete confirmation and the adapter's view switch. Readers have to guess what 20 means. It should use one named value shared with the message model, so every check reads clearly and stays consistent.

In this handler, after the message list is rebuilt, the code checks whether `activity.messages.get(0).getType()` differs from 20. If it does, it puts a `ChatRoomMessage` at the head with source "2" and the first message's datetime, so the list always opens with a time separator. The same literal shows up in sibling handlers, in the load-more listener, in the delete-confirm listener and in the `BaseChatAdapter` switch case. The comments keep having to explain that 20 means the time row, which shows the number carries no meaning by itself.

I'll compare against `BaseChatMessage.NOTIFY_TIME` in both spots in this file. It has to be a compile-time constant, because the adapter uses it as a switch case label, and its value must stay 20 so stored or parsed types keep matching. A local constant per class would only spread the duplication, so one definition on the base message class is better. Behaviour should not change: a test can check that a list whose head is not a time row still gets a separator inserted, and that one already starting with a time row is left alone.